If a user leaves the splash screen early, for example by pressing back, the delayed navigation still fires about three seconds later and opens the next screen anyway. Closing the splash should cancel that pending navigation, so nothing opens after it is gone.

Right now scheduleNavigation in SplashPresenter creates a throwaway Handler and posts a three-second delayed call to getView().onSingleTap(). Nothing keeps a reference to that Handler, so once the activity finishes the callback is still queued on the main looper. It runs against a view that is already gone and starts the next activity. To cancel the callback I need the same Handler, so I'm moving it into a final field. That means the Looper requirement now applies when the presenter is constructed rather than when start() is called, and I'm moving the comment to say so. I override detachView to call removeCallbacksAndMessages(null) before super.detachView(), which clears anything this presenter posted.

SplashActivity never detaches the presenter today, so I'm adding onDestroy to call presenter.detachView() before super.onDestroy(). The test should build the splash activity, press back, run pause, stop and destroy, then idle the main looper past three seconds. It should assert that no activity was started.